TravelNotificationListPresenter extends MviPresenter as a raw type, so its view and route types go unchecked and it keeps a hand-written attachView overload for MviView that only casts and forwards. It should be properly typed so mistakes show up at compile time, without the extra forwarding.

Today the presenter extends the raw MviPresenter. Two attachView overrides, one taking PresenterHost and one taking MviView, both cast to TravelNotificationListView and forward to the typed attachView. Because the type is raw, the typed method probably does not override anything in the base class. That is why these hand-written forwarders exist: without them, calls made through a base-class reference would never reach it. I'll give the superclass its type arguments, TravelNotificationListView and TravelNotificationRoute. Then the typed attachView should override the generic one and the compiler supplies the bridge, so the MviView forwarder goes.

I'm keeping the PresenterHost overload. It is probably a separate signature that the generics don't cover, and it still does an unchecked cast. I still need to check that TravelNotificationRoute matches the routes the navigator and the combined load actually produce. A test should attach through a base-class reference and confirm the typed attachView runs and loading starts.